When inserting resource capability stats for a cluster, a batch that fails is only logged. The loop moves on, earlier batches stay written, and the caller believes the insert succeeded. That leaves partial, silently inconsistent data. A failure should reach the caller, and the whole insert should be all-or-nothing rather than keeping some batches and dropping others.

Right now insertResources splits rsrcCaps into batches with Lists.partition and sends each through getJdbcTemplate().batchUpdate. When a batch throws, the catch logs it with the cluster id and the stack trace and then swallows it. The next batch still runs, and the method returns normally. So a mid-list failure leaves earlier batches committed, and the caller never finds out. Surfacing the error alone would not be enough, because the batches already sent would still be written.

I'll keep the existing log line and rethrow the caught exception, which stops the loop. I'll also mark the method @Transactional so the batches already sent roll back together. That rollback only happens if a transaction manager covers this bean, and the rollback rules cover the exception type. batchUpdate throws Spring's unchecked DataAccessException, so both the rollback and the rethrow probably need no signature change, but the catch type and the config still need a look. Callers must now be ready for an exception. The early return for a null or empty list stays as it is. A test should fail a later batch and check two things: that the exception propagates, and that no rows from earlier batches remain.